A toolbar button that has no native click handler is meant to run its JavaScript in the web view when tapped. Instead, tapping it sends the button's visible label text to the web view as code, so the button's own script never runs.

Today `ButtonClickListener.onClick` first checks `button.onClick` and calls it with the tapped view if it is set. Otherwise it calls `evaluateJavascript(button.label, null)` on the `BaseWebView`. That passes the wrong field: `label` is the display text, while `script` holds the code the button should run. The fix is to evaluate `button.script`. I keep the native handler's precedence and the null result callback as they are.

While in this class I rename the `BaseWebView` field and parameters from `callback` to `webView`. The object is the web view, not a callback, and the old name made the bug easy to miss. The comment also says `clickAction` where the field is `onClick`, so I correct it. `create` keeps its parameter types, so callers probably need no change. I should still check what happens when `script` is null and there is no native handler. A test should check two cases. A button with a script and no `onClick` must evaluate that script, not its label, with a null callback. A button with `onClick` set must receive the view and cause no evaluation.